The share card's capture has no wait for the page to become ready that the Java side can call and that LoadPageContinuation can re-enter. Capture needs to wait until every figure on the page reports ready, or until an uptime deadline passes, and it needs to know which of the two happened.

The Java AuthStateUtils holds the QR tables and the default page state. It has no entry point for the capture wait. The wait itself is a small suspend loop that fits Kotlin better: it checks PageState.lock once a frame and stops when every value is true or when SystemClock.uptimeMillis reaches the deadline. I'll write it as a Kotlin object in app.content2.sync with @JvmStatic waitUntil. The Java class then gets a static b(store, deadline, continuation) that just hands on to it. That way the name LoadPageContinuation re-enters stays the same, and I avoid writing a state machine by hand in Java.

Edge cases: an empty lock map counts as ready right away, because all() over nothing is true. A deadline that has already passed returns false without a delay, unless every figure is already ready. Tests should pin down true when every figure is ready, false at the deadline, and the empty map. I still need to check that the canvas sync task calls the Kotlin name.